When internal storage is low, the blacklist definition loader stages downloaded definitions in a folder on the shared external storage. Other apps can change files there before the scan engine loads them. Definitions should always be staged in the app's own storage, even when space is tight, so the engine only loads files the app itself wrote.

Right now DefinitionLoader checks CommonUtils.getInternalFreeMb() against 4 and getExternalFreeMb() against 4. If internal space is low and external space is available, it builds a "SymMS_temp_bldefs" directory under Environment.getExternalStorageDirectory(). Otherwise it calls getTempDirectory(context). Then it saves the decoded definitions there and hands that path to EngineManager. Anything on shared external storage can be rewritten by another app between the write and the engine load, so the fallback has to go rather than be tightened. I will always use getTempDirectory(context), keep the existing null check on tempDirPath, and drop the Environment and CommonUtils imports.

Low internal space now probably means the write fails and the update errors out instead of silently using a folder other apps can change. I'll note that in a comment. LiveUpdateController.getTempDirectory has the same external fallback ("SymMS_update_temp") and needs the same treatment. A test should confirm that the saved definition path always sits under the app's own directory, whatever the free-space readings are.